The helpers that open the block, unblock and unfavorite teacher dialogs take the teacher's name and avatar in one order on some screens and in the opposite order on others, such as the premium screen. Because the values are forwarded by position, the dialog can probably get the name where it expects the avatar, and the reverse. Every screen's helpers should use the same avatar-then-name order as the shared navigation graph, so the dialogs always show the right data.

In OutlineVocabNoActionDialogDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, then teacherName, then teacherAvatar. They forward these by position to the matching MainNavGraphDirections functions. PremiumFragmentDirections declares the same helpers with teacherAvatar before teacherName, and the shared graph now expects avatar and then name, so the name-first helpers probably pass the two strings into each other's slots. The same name-first pattern appears in DialogReportRoomDirections, RoadmapFragmentDirections, TestListeningFragmentDirections, OutlineRoomTalkDemoDialogDirections and FakeModInfoDialogDirections. I will rename the parameters to avatar and name, put them in that order in every one of these classes, and update the KDoc, which currently names teacherName and teacherAvatar.

Simply swapping the forwarded arguments while keeping the name-first signature would also put the right values in place. I prefer matching the graph's argument names and order everywhere, so a reader or call site sees the same shape on every screen. The risk is at the call sites. Any caller that passes the two strings by position in the old name-first order now silently swaps them. Callers that use named arguments like teacherName no longer compile. So every call site needs review. Both strings are nullable with no default, so nulls still have to be passed explicitly. A test should build each direction and check that the avatar and name argument keys hold the values passed to them.